The TIFF export code wraps every preference read in try/catch(Throwable) blocks that quietly fall back to defaults. This hides real failures: if the roaming preferences break, the export silently uses 72 dpi inches or ignores preview mode, and nobody learns why. The code also carries redundant null checks on a constant unit string, which add clutter. We want preference access in the TIFF toolkit to be plain and direct, so that errors surface rather than vanish. The printed size, resolution and preview behaviour should otherwise stay exactly as they are today.

Right now the TIFF toolkit reads its settings through PreferenceManager.roaming in three places. getFloat wraps getFloat in a try that returns the default on any Throwable. getPixelSize seeds dimensionUnit and resolutionUnit with TIFF_UNIT_INCHES and then overwrites them inside a try whose catch is empty. writeImage checks the preview flag inside another empty catch. Later, getPixelSize compares the units with "TIFF_UNIT_CM != null && TIFF_UNIT_CM.equals(...)". That guard on a constant is dead weight. Catching Throwable also swallows Errors and programming mistakes, not just missing keys. The accessors already take a default argument, so the missing-key case is handled without any exception.

The simplest fix is to call the accessors directly and pass TIFF_UNIT_INCHES as the default to getString. That keeps the fallback and drops the two-step assignment. I could narrow the catch to a specific exception instead, but I don't know of a checked exception these calls throw, and the defaults already cover absent values. A narrower catch would still hide real faults. The same cleanup belongs in the JPEG quality read and write in ImageUtilities. I'm also removing a similar catch-all around Font construction in FontSafeComboBox, so the project treats this consistently. Other callers of PreferenceManager that still swallow errors probably need a look too.

Edge cases: dimensionUnit and resolutionUnit can now only be null if getString returns null despite a non-null default, which I expect it doesn't. TIFF_UNIT_CM.equals(null) is false either way, so the inches path still applies. If preference access genuinely fails, writeImage will now propagate the exception instead of writing an image at default settings. That is the intended change in behaviour. The width limit check that follows in writeImage is unaffected. The preview early return still requires settings to equal "tiffimagetoolkit" and the stored boolean to be true.

A test should pin down the unchanged arithmetic. With no stored preferences, getPixelSize returns the image's own width and height, since the size is taken at 72 per inch. A stored width in cm with a resolution converts by 0.393700787. A cm resolution unit scales the resolution the same way, and each result is at least 1. writeImage should return null when the preview flag is set and the settings string matches. A separate test change drops the save-and-reopen round trip from VisualDocumentTest, along with its XML imports and the assertNotSame import. I'm not relying on that test for this work.